The past-results millionaire fragment serializes its past results and leaderboard into its arguments bundle, and reads them back when it is recreated. Each of these conversions builds a fresh Gson instance on the spot. Other fragments, such as the challenge game-over screen, are being moved to the app's shared Gson, and this fragment should do the same. The goal is for all of them to serialize the same way under one configuration, and to stop creating a new Gson object every time. The bundle contents and the restore behaviour should otherwise stay as they are.

Right now PastResultMillionaireFragment's factory method writes getIndividualPastResultsVOs and getLeaderBoardVO into the Bundle as JSON strings under ARG_PAST_RESULTS and ARG_LEADER_BOARD. It uses a new Gson() for each call. In onActivityCreated, when getLeaderBoardVO is null and arguments exist, it parses them back. The list goes through a TypeToken for ArrayList<GetIndividualPastResultsVO>, and the leaderboard is read as GetLeaderBoardVO.class, again with new Gson() each time. Nothing is broken functionally. The issue is consistency and waste: the same pattern is being switched to Utility.getGson() in ChallengePendingGameOverFragment, so one fragment keeping its private default Gson would drift from whatever configuration the shared instance carries.

The fix is to use Utility.getGson() for all four toJson/fromJson calls. That means importing Utility and dropping the now-unused com.google.gson.Gson import. TypeToken stays because the list still needs its generic type. I could keep a static Gson field in the fragment, but that just duplicates the shared accessor the other fragments now use. The point is one source of configuration, so I call the utility directly. I'm assuming Utility.getGson() returns an instance that is fine to reuse across calls. Whether it is cached, and how it is configured, is worth a quick check in Utility. If it adds custom adapters or naming policies, the write and the read both go through it, so the round-trip stays symmetric within the bundle.

A test should create the fragment through its factory with a populated past-results list and a leaderboard VO, then recreate it from the arguments alone. The restored list's size and element fields, and the leaderboard's top-three and top-twenty-four data, should match the originals. The fields that the shared configuration might treat differently deserve a close look. A null leaderboard should also be covered, since it is written as JSON and read back as null, and should leave the fragment's existing null handling in charge.